The network callback's success hook is misspelled as `onSussess`, so every request handler across the app has to override a typo. Rename it to `onSuccess` everywhere, including RateCommentActivity's rating submission and detail loading, so callbacks read correctly and new code doesn't copy the mistake.

In RateCommentActivity, two anonymous `JsonStringCallback` subclasses override `onSussess`. One handles the rating submission, where a five-star result shows a dialog. The other loads the existing data and passes it to `initValueToUI`. Both carry `@Override`, so they only compile because the base callback declares the misspelled name. Other callers do the same thing, such as PayUtil, RefundRequestActivity and SusongFormActivity. The fix has to be a rename of the abstract method in `JsonStringCallback` itself plus every override in the same change. Renaming only the subclasses would break `@Override`. Adding a correctly spelled method next to the old one would leave two hooks, and an override could end up on the wrong one.

Inside this file only the method names change. The bodies stay as they are. Once the rename is done I still need to search the project for any remaining `onSussess`, including any spot where the base class dispatches to it. I'm also doing related typo renames elsewhere, such as `typyImage` and `initCiytNameSpinner`. For tests, a full compile is the real check. After that, a quick manual check should confirm the success path still fires, for example the five-star dialog and the form filling from `initValueToUI`.